The Robolectric tests keep their own copies of the same view-tree search. ArrearsTest has one recursive walk that finds the GridView and a second, nearly identical walk that finds the WebView. MoveCarTest carries a third copy for the GridView. The tests should share a single way to find the first view of a given type in a window, so the copies stop drifting apart and new lookups need no fresh boilerplate.

Today ArrearsTest.grid walks the tree depth-first. It returns the view if it is a GridView, otherwise it recurses into each ViewGroup child in order and returns the first non-null hit. ArrearsTest.webView does exactly the same with WebView swapped in, and MoveCarTest.grid repeats the GridView version line for line. The only real difference between them is the class being searched for. So I'll write one generic helper that takes the view and a Class<T>, tests it with type.isInstance and casts with type.cast. The search order and the null result when nothing matches stay as they are, so every caller gets the same view it got before.

I'll keep grid as a thin wrapper, because several call sites already use it and it reads well. The WebView lookup in loadedUrl is used only once, so it can call the generic helper directly, and webView goes away. MoveCarTest should then call ArrearsTest.grid instead of keeping its own copy. No new test is needed, since behaviour doesn't change. The existing grid taps and the loaded-URL assertions in both test classes are what must still pass.